The location-permission helpers and the location permission repository are being reworked into idiomatic Kotlin. The helpers become extension functions that must be called on a fragment or activity receiver, and the repository getters become properties. AbstractAutoHomeAwayFragment still uses the old static-style calls and getter methods, so it has to be brought in line with the new API. Its behaviour must not change: the same rationale and settings dialogs, the same message texts, and the same request codes (1200–1204 and the settings result code). Auto home/away permission flows should keep working exactly as they do now.

Today the fragment calls the helper object as if its functions were static utilities. It passes itself as the first argument, for example LocationPermissionsExtensions.displaySystemLocationSettingsRequest(this, 1204), launchSettingsForNotionAppForResult(fragment, appId, code), and shouldShowRequestPermissionRationale(this, permissions). It reads repository values through getter calls such as getForegroundPermissions(), getBackgroundPermission(), getUseAndroid12Rationale(), getAllowLocationDisplayString(), getAllowSettingsLocationDisplayString() and getBackgroundRationaleGoesToSettings(). Once the helpers become member extensions on Fragment inside the object, and the repository exposes Kotlin properties, these call sites no longer fit.

A member extension declared inside an object can only be called while that object is a dispatch receiver in scope. So I wrap each call in with(LocationPermissionsExtensions) { ... } and make the fragment the extension receiver. Importing the functions is not an option for member extensions, and keeping a static-style overload just for this class would split the API. The activity already uses the same with(...) pattern for requestForegroundLocationPermissionsFromActivity, and the alert fragment moves to it as well, so the project stays consistent.

Receivers need care. Inside with(...), the implicit this is no longer the fragment. For displaySystemLocationSettingsRequest and launchSettingsForNotionAppForResult I therefore write this@AbstractAutoHomeAwayFragment explicitly as the receiver. In showForegroundLocationPermissionRequest and the foreground branch of the permission result handler, the fragment is the outer implicit receiver, so a bare shouldShowRequestPermissionRationale(foregroundPermissions) inside with(...) should resolve to the extension. There is a naming trap here. Fragment has its own shouldShowRequestPermissionRationale(String), and the background path deliberately keeps using it with the single backgroundPermission. The foreground path passes the permission array, which picks the extension that checks the whole array. I need to confirm the extension's parameter type really is the array, so that overload resolution cannot silently fall back to the single-string Fragment method.

Everything else stays the same. The request codes stay as they are: 1202 for the direct foreground request, 1200 as the background default, 1201 and 1203 for denials after a rationale, and 1204 for system location settings. The rule that a denial coming from a rationale dialog (1201/1203) is reported directly and never turned into the settings dialog stays. The Android 12 versus formatted rationale message choice, and the Settings-versus-Okay label driven by backgroundRationaleGoesToSettings, also stay. In the location-settings dialog, the caller's positiveButtonListener still runs before button.dismiss(). The property accesses are only renames of the getters, so string formatting arguments do not change.

Other code moves with this. EditSystemLocationActivity switches to the property names and the new callback names on the location utilities. The auto home/away alert view model and fragment read allowSettingsLocationDisplayString and paragraph2Text as properties, and the alert fragment calls displaySystemLocationSettingsRequest via with(...) and overrides dialogOnDismissListener as a property. SystemModeViewModel now calls isSystemLocationServicesEnabled() as a function. Any remaining Java callers of the helpers probably still need a look, because member extensions are awkward to call from Java.

A test should pin down the decisions that could drift. The foreground path should show the rationale dialog when the array-based rationale check is true and otherwise request the foreground permissions with 1202. The background path should request a one-element array containing the background permission with 1200. A denial with 1201 or 1203 should call the denied callback rather than the settings dialog. The settings buttons should launch app settings with the application id and LOCATION_PERMISSION_SETTINGS_REQUEST_CODE. The location-settings dialog should issue the system request with 1204.